A house banner is supposed to load the server's bid and a display banner page at the same time, then show the better-paid of the two. Today the second parallel job only dispatches a show timeout, so no display page is ever loaded. The view should consider both banners.

In `BannerLoadAllCoroutine.run` I start two `async` jobs and call `onLoadAdComplete` once both have finished. The first job covers the server banner load. The second job runs `ShowTimeoutDispatch` with the loader and the view, but it loads nothing. So the loader's `ads` pool only ever holds what the server bid produced. `BannerAdCache.onLoadAdComplete` then drops banners loaded an hour ago or earlier, sorts by revenue and shows the first one. That sort has nothing to compare against, and a failed bid leaves no fallback.

I'll make the second job run `BannerLoadCoroutine`, passing the loader as `owner` along with the view. It probably goes through `BannerAdCache.awaitLoadTimeout`, which loads one display page into the owner's banners. I'll keep the `async` and `awaitAll` shape, and I'll update the doc comment to describe the two loads. If either job throws, `awaitAll` rethrows and `onLoadAdComplete` is skipped. That behaviour is unchanged, so a thrown load shows nothing and reports no failure.

A view test should pin down that a house banner ends up showing a loaded page and that `adListener` hears `onAdLoaded`.